The level-map code is hard to follow because of misleading names. The screen to return to after a prompt or menu is passed through calls named as if they set text, a title or a delay. The shop's stored task index is named as a selected level. The class that holds the shared fonts is named as if it tracked key input. Each name points at the wrong meaning.

What I want is for the level map to read the way it behaves, with exactly the same behaviour: picking a task, locked tasks being refused, opening the menu and returning from prompts. The ranch-to-task flow should also be covered by tests.

Today the level map reaches the task screen the same way from three places: the key handler, the pointer handler and one further path. In each, if `selection` is greater than the unlock threshold for the current ranch, it builds a `PromptScreen` with "Выбранное задание не доступно". It then calls `setText(this.game.getScreenId())` and shows the prompt with mode 6. Otherwise it stores the chapter and level on the inventory, hands `getLevelIndex()` to `getShop().setSelectedLevel(...)`, and reads it back with `getSelectedLevel()` to index `LevelGoals.taskInstructions`. It opens a mode-2 prompt, again calls `setText` with the current screen id, and shows it with mode 12. The menu branches (keys -22, -7, 57346 and the bottom-strip tap) create `MenuScreen(game, 1)`, call `setTitle(getScreenId())`, and show it with mode 2. The sound-disabled branch calls `setDelay(5)` on its prompt.

The trouble is that the names lie. The int that goes into `setText`, `setTitle` and `setDelay` is clearly the screen to go back to: it is always `getScreenId()` or a literal screen number. The worst case is `setText(int)` sitting next to `setText(String)` on the same object. Two lines in a row look like they set the text twice, and overload resolution silently picks by argument type, so a wrong argument type would quietly compile. The shop value is only a stashed index that the next screen acts on, not a persistent selection. `KeyState` is used here for `boldFont`, `smallFont` and as the type of the `keys` field, and probably holds progress-related state rather than key input, judging by how `LevelMenu` also keeps it as a field.

I'll rename at the definitions rather than wrap or comment around them. The int overload on `PromptScreen` and the int setters on `MenuScreen` each become one return-screen setter. `setDelay` folds into the same setter, since in this file its argument is a screen id too. I still need to confirm in `PromptScreen` that `setDelay` and `setText(int)` write the same field before merging them. The shop pair gets a name about a pending action, and the class becomes a progress-named type. The string `setText` stays as it is for the message body.

I could instead factor the three copies of the task-selection logic into one method. That would shrink the surface, but it mixes a structural change into a naming pass. I'll keep the three copies and make sure all three get the identical rename, so none keeps the old `setText(int)` call.

Beyond this file, every caller of the renamed members has to move with it. `LevelMenu` declares a `KeyState` field, and whatever else uses the shop pair, the prompt's int setter or the menu's title setter still needs a look. The numbers stay the same: modes 6, 2 and 12, return id 5, and the `taskInstructions` index. The `getLevelIndex()` value still flows through the shop unchanged. If `LevelGoals` takes over what the inventory returns, `getThresholds()` must keep indexing by `levelIndex - 1` for `paintGrid` and the unlock checks.

A test should drive the real flow: start a new game, open the first ranch and start the first task. It should check that the task id is 1 and play the tutorial frog moves through to the result panel. Then it should check that the star rating is within a plausible range and recorded, and that going back lands on the task grid (screen 5) with two tasks unlocked on ranch one. A second test should select a locked ranch and assert the HUD shows a prompt in mode 6, then confirm it dismisses cleanly. Together these pin down both the return-id plumbing and the shop's pending index.